Opening a downloaded game whose APK is still on disk but whose package is not installed, or has no launcher activity, currently crashes. In that case nothing should start and there should be no crash, the same as when the file is missing or unreadable.

The method builds the file path from the download directory and the file name, then reads the package name out of the archive with getPackageArchiveInfo. It already skips everything when that returns null. It then passes whatever getLaunchIntentForPackage returns straight to context.startActivity. That method returns null when the package is not installed or has no launcher activity. A downloaded but not yet installed APK is exactly that case, so startActivity receives null and probably throws. The fix is to null-check the intent and start nothing when it is null, matching the existing handling of a missing archive. I'll also update the comment to cover both cases. I'm not adding a fallback such as triggering the install, because that is a separate decision and needs its own look.

A test should register archive info for the APK path in the shadow package manager, with no matching installed package. It then calls Auto_AppHelper.openApp and asserts that no activity was started.